The search results in the ebook side view sometimes show thumbnails for the wrong page when rows are scrolled and their image views get reused. Each reused thumbnail image should only ever display the page it was most recently asked to show.

In the thumbnail loader callback of BaseEBookSideViewSearch, I build an unstarted thread. Inside it I compute the thumbnail size, set imageView.tag to the page, and send a RequestThumbnailAction with a MemoIconInfo. The tag is the marker for which page this reused ImageView was last asked for. Because it is written on the background thread, it is set only once that thread runs. A later request for the same recycled view can therefore be overtaken by an older thread that writes its own page last. Then a stale result matches the tag, or the correct one is dropped. Writing the tag off the main thread is also a problem in itself.

The fix is to set the tag synchronously, at the top of the callback, before the thread is created. Then the latest request always wins. I'm leaving the size calculation and the dispatch of the action on the worker thread.

The same bug exists in the page list callback of BaseEBookSideViewPage, so that one needs the same move. Its reactor.state subscriptions should also be added to the disposable.

A test should bind one image view to two pages in quick succession. Then it should check that the tag reads the second page right away, even if the first request's work finishes late.